When I scroll the daily activity list to load more and the next page comes back empty, for example because some activities were removed after the first page loaded, the whole list disappears and the "no data" tip shows. The items already loaded should stay on screen.

Right now `renderList` in `DailySonFrag` shows the `daily_fragment_tip` and sets the recycler view to GONE whenever `dataBeanX.data` is null or empty. It does not check `isLoadMore`. So a load-more request that returns an empty data list hides a list that is already full. The fix is to let only an empty first page trigger the tip. An empty later page should go to the else branch, which probably appends nothing. I still need to check that the else branch handles a null list when `isLoadMore` is true, since the new condition lets null through on load-more. I'm keeping this check inside `renderList` rather than filtering empty responses in the caller, because `page` still needs to advance the same way.

A test should load the first 15 items and then route the list endpoint to return an empty page 2. After scrolling to the end and waiting for `page` to reach 3, it should find the recycler view still VISIBLE with 15 items.